The profile-loading step of the main screen's view model has fallen behind the screen state. Its loading flags, the email-confirmed flag and the birthdate no longer match the state's fields. It still sets a separate "has phone" flag. It also reports the user's id through the old analytics call with a bare numeric code. Profile loading should compile against the current state again and report the client id through the data source, while phone normalisation, the loading flags and failure handling keep working as before.

Right now loadDetails sets loading and loadingButton to true and calls api.loadProfile. It normalises the phone: a dash-separated value with three parts is reversed and joined, anything else is kept as is, and null becomes "". It then calls analytics.report with UserProfileAttribute(user.id, 2), where the meaning of the 2 is unclear. Finally it copies the profile into state with hasPhone set from normalizedPhone.isNotEmpty() and emailConfirmed taken from user.emailConfirmed. The state's booleans are now named isLoading, isLoadingButton and isEmailConfirmed, which matches clearCache and sync, and the user model's flag is probably renamed the same way. So this function has to follow those names. I'm removing hasPhone rather than renaming it, because the screen can work it out from phone. The comment that mentions it needs to change too. birthdate is now probably a non-null string in state, so a null from the profile becomes "" through orEmpty(), the same way phone already does.

For reporting, I'm switching to dataSource.reportUserProfile with a typed ProfileAttribute.ClientId(user.id) instead of the positional code. Some call sites may still reference analytics.report or UserProfileAttribute, and I need to check for them. A test should pin down that both flags go true and then back to false, on success and after a caught ApiException. It should check that "12-34-56" becomes "563412", "123-45" stays the same, and null phone and null birthdate both become "". It should also confirm that the client-id report is sent with the user's id, and that a failed load leaves the earlier fields as they were.